The category parameters lookup-table request still depends on an unclear call wrapper and a JSON field annotation that the rest of the REST layer is moving away from. Its request call should use the same HTTP client type as the other lookup-table requests, and its response model should bind through the same JSON library. The JSON keys stay as they are: "lookuptables", "version", "idCategory", "idOrder", "idParam", "mandatory" and "param". Without this, the request no longer fits the shared base class and service client, and its response may not bind.

Today `CategoryParametersRequest.getRequestCall()` returns an `xa.ApiCall<Result>` built from `getServiceClient().getCategoryParameters(getVersion(), getParams())`. The response model's fields carry `f8.JsonField` annotations, and where those types come from is unclear. The service client and `BaseLookupTableRequest` are probably moving to Retrofit with Gson, as the sibling requests are (`ParameterValuesRequest`, `SearchFormRequest`, `AddFormRequest`). If so, this override no longer matches the base signature, and Gson ignores the old annotation.

I'll change the return type to `retrofit2.Call<Result>` and swap each `@JsonField("x")` for `@SerializedName("x")` with the same key. The field names already equal the keys, so Gson's default naming would work without annotations. I still keep `@SerializedName` on every field so the wire names stay fixed if a field is renamed or if names are shortened at build time, and so this file looks like its siblings. Field types stay as they are. `idCategory` and `idParam` stay `Long`, while `idOrder`, `mandatory` and `param` stay `Integer`, which keeps the documented warning about comparing against a Long true. `version` stays a primitive `int`, so a missing key reads as 0. `lookuptables` stays null when absent, and its getter still returns the same list.

Other pieces still need a look: the service client's `getCategoryParameters` declaration, the base class's abstract `getRequestCall`, and whatever executes the call. A test should deserialize sample JSON with Gson into `Result` and check that every field fills with the right boxed type. It should also check that a missing "version" gives 0 and a missing "lookuptables" gives null.